The login navigation action classes in NavActions implement a project-local Directions interface, so the androidx Navigation API does not accept them. They should be usable directly with NavController navigation calls, so login can move to the new-device verification and passcode screens without wrappers.

Today ActionLoginFragmentToLoginNewDeviceVerificationFragment and ActionLoginFragmentToLoginPasscodeFragment implement a Directions type. Each pairs a fixed action id with its arguments (phoneNumber and hasPasscode in the first, phone and hasPasscode in the second) and compares by value. The library's navigate overloads take NavDirections, and a local interface that merely looks similar does not fit them, so callers would need an adapter. The simplest fix is to have both classes implement androidx.navigation.NavDirections directly and import it. Keeping the local interface and adding an adapter would only add indirection.

I still need to check that the methods these classes already have match what NavDirections requires, probably an action id getter and an arguments Bundle getter, and that the names and return types line up. Other classes in NavActions, and any code typed against Directions, probably need the same change. Whether Directions can then go away needs a look. A test should check that each action returns the expected id and that its Bundle holds the phone number and hasPasscode values under the expected keys.